After the emulator check at startup, the splash screen's handling of the detector result needs to be part of the splash activity itself and reachable under the activity's name. The result can arrive on a background thread, so it must be handed back to the UI thread before anything acts on it. On a real device startup should continue with the login state. On an emulator the app should stay on the splash screen.

Right now the splash activity builds its detector callback from SplashActivity$DetectorListener, passing itself and the loggedIn flag. Then it starts detection on a new Thread wrapping EmulatorDetector$1. I'm not sure what that oddly named class is, and I want the callback's behaviour to sit with the activity. The comment already says the listener carries the result back to the UI thread, and that has to be true, because onResult can be called on the detector thread. I'll nest a public static DetectorListener in SplashActivity that holds the activity and loggedIn. Its onResult only calls activity.runOnUiThread with a small runnable. That runnable calls SplashActivity.postStartupTask(activity, loggedIn) when emulator is false, and does nothing otherwise, so the app stays on the splash screen. I'm choosing named static classes with final fields over an anonymous class or lambda because a test can build the listener directly with a chosen activity and flag. It also keeps the captured state explicit. One open question is whether the activity may already be finishing when the runnable runs. That still needs a look.

The existing startup test has to use SplashActivity.DetectorListener, and any other references to the old name need the same change. The test should pin down the emulator path. With an emulator fingerprint set, it runs the detector runnable, lets the main looper idle, and checks that no next activity is started. It should also cover a non-emulator run, where the startup task goes ahead with the loggedIn value that was passed in.